The cart list view model is not usable from the cart screen. Its store is typed as Any for intent, state and effect, and its dispatch only accepts a password-change failure from the authorization feature. The screen needs to send cart list intents and read cart list state through it, type-checked.

Right now the view model holds a Store<Any, Any, Any> and exposes dispatch(intent: ChangePasswordFailure). That parameter type comes from the authorization recovery package and has nothing to do with the cart. Because of it, nothing can pass a CartListIntent through dispatch without a cast. The untyped store also means the state mapping and effects get no compile-time checking.

I type the store as Store<CartListIntent, CartListState, CartListEffect>, make dispatch take CartListIntent, and drop the authorization import. Loosening dispatch to Any would only hide the mismatch. I also rename the class. That forces the screen to update: it resolves the new type through koinViewModel, reads uiState as a property instead of calling it, and binds onEvent to dispatch instead of accept.

The screen now passes stateFlow to CartListLabelLaunchEffect. I still need to check that this member exists and that it carries labels rather than state. The Koin module probably needs the new class name and a correctly typed store. A test should confirm that dispatching a cart intent reaches store.accept, and that onCleared disposes the store.